When a recycled banner row in the module list is bound to a banner item that has already been shown once, it keeps the previous item's margins, indicator and pages. Each banner row should always show the setup and pages of the item it is currently bound to.

In case 1 of the adapter's convert logic, the banner setup is guarded by item.fillData. The flag is set true the first time an entity is bound and is never reset. After that, any bind of that entity skips the margins, the indicator and the page data. When a holder is recycled and bound to a banner entity that is already filled, the BannerViewPager keeps whatever the last setup put on it, which may belong to a different item. The same goes for a freshly created holder bound to an already-filled entity: it is never set up at all. The flag belongs to the data, but the state it protects belongs to the view.

So I want to key the guard on the holder instead. I'll store the bound item as the banner's tag and, whenever getTag() differs from item, set the tag and then set up again. Rebinding the same holder to the same item still skips the work, so scrolling and repeated binds stay cheap. The comparison is by reference, so a refreshed list that builds new entity objects triggers setup again, which is fine. I need to check whether fillData is used anywhere else; if not, it can probably be dropped. A test should bind two banner items to one recycled holder and check that the pages follow the second item. It should also check that a second bind to the same item does not set up again.